The comments in SampleListCallback, and in the sibling page-loading callbacks, call the adapter methods by single-letter names: b(), a(), h(), g(true) and u(). The code itself calls setNewData, addData, setEmptyView, loadMoreEnd and getData. A reader can't match the comments to the code. The comments should use the real method names so the paging behaviour they describe can be checked against the calls.

Right now SampleListCallback's header and inline comments say page 1 goes to b(), later pages go to a(), emptyView goes to h(), g(true) fires on the last page, and an empty u() takes the early path. The code calls adapter.getData(), setEmptyView(), loadMoreEnd(true) and so on. The prose describes those same calls under names that appear nowhere in the code. As far as the visible lines go, the behaviour described is accurate. The early branch hands emptyView to setEmptyView when getData() is empty and the reply is null or empty. loadMoreEnd(true) runs when pageNo >= getPageCount(), so page 3 of 3 and any later page both trigger it. Only the names are wrong.

I'll replace each letter with the real method name and leave the wording and the examples alone. A wider rewrite risks changing what the comments claim. Moving the explanation into Javadoc on the adapter probably means touching adapter code I don't want to change here. The other paging callbacks carry the same letters, including r() for loadMoreComplete, so they need the same treatment, and I should still check the files that aren't in front of me. The change touches comments only, so there is no behaviour for a test to pin down. The build just has to keep compiling.